The game's byte-unpacking routine in GameData, and a few other spots in the codebase, are full of casts that do nothing. Examples are `(int)` and `(long)` wrapped around values that already widen on their own, `(MIDlet)` around the MIDlet instance, and `(byte) -1` where the literal already fits. They clutter dense arithmetic, hide which conversions actually matter, and draw redundant-cast warnings. I want these cleaned up so the code reads plainly, with decompression and every other behaviour left exactly as it is.

The decompressor in GameData reads the four-byte size header low byte first. It turns each signed byte into 0..255 with a conditional that either keeps the byte or adds 256, then weights it by 256L, 65536L and 16777216L. The same pattern appears for `c`, `d`, `j` and `i` when reading from `data[data_pos]`. Every one of these conditionals mixes a byte with an int expression, so binary numeric promotion already makes the whole thing an int. The `(int)` on the byte branch is therefore redundant. In the size expression, the first term's `(long)` casts are also unnecessary, because adding an int to the long products promotes it.

The one conversion that really matters there is the long multipliers. A top byte of 0x80 or above times 16777216 would overflow int, so I keep the `L` suffixes and only strip casts. I am not switching to `& 0xFF` masking, even though it would be shorter. The conditional form is what the surrounding comments and code already use, and keeping it means the change stays a pure removal with no new logic to review.

The same cleanup applies elsewhere. In Vec3.normalize, the int-to-double casts widen implicitly. In GameCanvas, the `(MIDlet)` casts on `BioMain.instance` go, since its declared type probably already exposes `platformRequest` and `getAppProperty`. I should confirm that before removing the casts, and then drop the now-unused import. The `(byte) -1` cases can also go, because a constant -1 fits a byte both in assignment and in the conditional with a byte branch. In the CRC table setup, `long c = n` widens implicitly. A test should decompress data that includes bytes at or above 0x80, in the header (including the top byte) and in the body, and check the output is byte-identical to before.